The badge startup task is hard to read and maintain. It builds its configuration through a class named `k` with fields `a`, `b` and `c`, and starts badges through `b_2.h`. None of these names say what they mean.

The task should use the badge library's descriptive configuration and entry point. Its behaviour must stay the same: the login-based user state, the login flag, and a monitor service supplied only when none is set.

Right now the task creates a `k`, sets `b` to 3 when the user is logged out and 1 when logged in, and sets `c` to the login state from a second `isLoggedIn()` call. It fills `a` only when `a` is null, using a new `com.meituan.passport.unlock.b_2`. It then calls `com.meituan.android.common.badge.b_2.h` with the application, the `BadgeInfoProvider` and the config. The meaning of each field can only be guessed from the comments. I want these to become `BadgeConfig` with `userState`, `loggedIn` and `monitorService`, started through `Badge.init`. That matches the descriptive names other tasks are moving to, such as `UserCenter` and `PrivacyLocator`. I keep the 3/1 mapping, the order of the two assignments and the null guard exactly as they are.

The monitor service is the one semantic point. Instead of a fresh unlock object, I hand over `UnlockManager.getInstance()`. I need to check that the shared instance behaves like the one constructed before, and that nothing relies on badges holding their own copy. The guard probably never fires differently, because the config is freshly constructed. Still, `monitorService` might get a default in its constructor, so I keep the check. Any other users of `k` or `b_2.h` need a look too.

A test should pin down four things:
- `userState` is 3 when logged out and 1 when logged in.
- `loggedIn` matches the login state.
- A null `monitorService` gets the unlock manager.
- `Badge.init` receives the application, provider and config.